The settings screen now asks the store about the user's purchases whenever it starts. In tests, the store reports that nothing is owned, so a "paid" state set before the screen opens gets reset. The settings tests that expect unlocked entries then see locked rows and the purchase screen instead. The tests should set the paid or unpaid state at a point where it actually holds. They should also cover the real path where the store delivers a purchase while settings is open and the menu drops its lock markers. This matters because otherwise the suite misreports the unlocked behaviour.

Right now every settings test builds the activity directly with Robolectric.buildActivity(SettingsActivity.class).setup(). The paid cases call Preference.setSubscribed(true) just before that. This used to be enough because the screen only read the stored flag. With the start-up store query in place, the answer arrives after setup and reports unpaid. That overwrites the flag the test just set. So difficultyWheelSetsWorkAndRestCountdowns and the second half of paidEntriesOpenThePurchaseScreenUntilPaid both start from a state the test never asked for.

I want one helper, start(paid), for every test to use. It builds and sets up the activity, then lets the pending store answer land through TestUtil.waitUntil with a condition that is always true. Probably that just drains queued work once. Only after that does it write the requested subscription state. I considered stubbing the billing client so it answers "paid". That would reach further into production wiring than a settings test should. Ordering the flag after the query keeps the test close to what a user sees. I'll put a short comment on the helper, because the order looks odd without it.

For the unlocked half of the first test, setting the flag after start would show that fragments open when paid. It would not show the lock markers disappearing, because the menu rows are already bound by then. The more honest check is to start unpaid and call activity.onPurchasesUpdated with an OK BillingResult and a single Purchase whose JSON names PurchaseItem.PURCHASE_MONTH_SUBSCRIPTION_C. That is the path the store itself takes, and it should rebuild the menu without locks. Building the Purchase can throw a JSONException, so the test method needs to declare throws Exception. Handling the purchase also starts another activity, probably the upgrade-complete screen. I'll pull it off with shadowOf(activity).getNextStartedActivity() so it cannot be confused with the purchase screen the menu might open later. The test still asserts only what it asserted before: the MUSIC row's menu_item_lock is GONE, and MUSIC and DIFF open their fragments.

One edge case follows from this. After the menu rebuilds, findViewHolderForAdapterPosition can return null until the RecyclerView has laid out again, and row() would then throw a NullPointerException. I'll make row() wait until a view holder exists for the position before reading itemView. That covers both the first layout after start and any rebuild caused by a purchase. The waiting assumes TestUtil.waitUntil advances the main looper between checks. I still need to confirm that in TestUtil.

The other tests switch to start with the state they need. Body weight is a free entry, so it uses start(false). The difficulty wheel needs the paid entry, so it uses start(true). The first half of the paid-entries test uses start(false) and checks that MUSIC, DIFF and REMINDERS all show the lock. The imports grow to cover BillingClient, BillingResult, Purchase, PurchaseItem and Collections. The purchase and workout-flow tests being added in the same effort depend on the same ordering, so the pattern should match there.

The tests should pin down three things. An unpaid start shows the locks on the three paid rows and sends those rows to the purchase screen, while body weight still opens. A purchase delivered while settings is open removes the lock marker and lets the paid fragments open without restarting the screen. A paid state set after the start-up query survives long enough for the difficulty wheel to be reached and driven.